The failure log for seek-undo haptics goes through a helper, LoggerHelper, that is being retired. Several places that use it are moving to ProtoEnumUtil. The vibrate-failure path should log the same severe entry, with the same message, source metadata and exception, through the consolidated utility. This keeps logging in one place.

When DisableHapticFeedbackPatch.vibrate throws a NullPointerException, SeekUndoHaptics catches it. It logs a severe entry through LoggerHelper.logPIIDebugInfo, passing the message "Failed to execute seek undo haptics vibrate.", the SeekUndoActionHapticController class path, the "showHaptics" method name, the 'E' marker, the file name, and the exception. Other callers are moving off LoggerHelper: LayoutStateSnapshot's hashBoolean calls now go through ProtoEnumUtil, for example. This catch block is probably one of the last uses left. I only swap the call target to ProtoEnumUtil.logFailure and keep every argument the same, so the logged output should not change.

I do not wrap or re-create the helper locally. The aim is to drop the old holder, not hide it. Before this compiles, ProtoEnumUtil needs a logFailure with a matching signature, and any other LoggerHelper users still need checking. The else branch, a fixed 25 ms vibrate when there is no predefined effect, stays as it is. A test should force vibrate to throw a NullPointerException and check that nothing propagates and that exactly one severe log entry with the same message is recorded.